Starting a relay through TCPRelayProcessService fails on Java 9 and later with a ClassCastException. The service assumes the context class loader is a URLClassLoader, and on modern JVMs it is not. The child relay process should launch with a usable class path on any Java version.

To build the child's -cp argument, the service casts the thread's context class loader to URLClassLoader and joins its getURLs() into a StringBuffer. Since Java 9 the application class loader is no longer a URLClassLoader, so that cast throws ClassCastException and no relay process is ever started. The same cast sits in the second copy of TCPRelayProcessService in the service package, so both copies need the same fix.

I would keep the URL path when the loader really is a URLClassLoader, because a container may hand us such a loader with entries this JVM's own class path lacks. For any other loader I would seed the buffer with System.getProperty("java.class.path") and leave the URL array empty, so the existing loop adds nothing more. A parameterized test over both service classes should start a relay and check that the child's command line contains Main with the host and port. It should also push data through the relay and confirm it comes back.